The ground-distance helper `EntityMethods.isEntityFarFromGround` returns true when an entity is close to the ground, the opposite of what its name says. Call sites like the aerial-attack check read backwards and invite bugs. The helper needs a name that matches what it returns, with gameplay unchanged.

Here the aerial multiplier is applied when `!isEntityFarFromGround(damageSourceEntityOwner, 0.5f)` holds, and the comment says it applies while the attacker is off the ground. The Blademaster021 lift logic confirms the reading: a true result gives 0 extra upward speed, and its comment says a target on the ground is not lifted. So the helper probably returns true when the entity is within the given distance of the ground. The name inverts that, and every negated call reads as a double negative.

I'm renaming the helper to say "near ground" rather than flipping its return value. Inverting the result would force me to rewrite each negation and would risk changing behavior at one of the many call sites. With a rename, every condition and threshold keeps its current meaning. That covers the 0.5f here, the 0.1F and 0.2-ish checks in other skills, and the Blademaster013 pair. The remaining call sites and comments that mention the old name need the same update, including Blademaster030's comment. Other call sites across the project still need a look.

A test should confirm behavior is unchanged. The multiplier should apply only to an airborne attacker. The downward slam should fire only for `IS_SLOW_BLUDGEON` when the damage source is the owner itself.